LinearBackoff.createLinearBackoff is a native method today, so a back-off can only be created when the native library is loaded. I want a plain Java implementation with the same behavior. It should return null for invalid inputs and honor the min, max, step, entropy and reset-threshold settings. That way callers work without the native side.

Right now createLinearBackoff is declared static native, so every caller depends on the C++ side through JNI. Other factories, such as ICommandEngine.create, are being moved to Java at the same time. So I'm replacing the native declaration with a Java body that checks the inputs and returns a new package-private SteppedLinearBackoff. Returning null on bad input keeps the @CheckForNull contract.

The input check rejects four cases: a negative minimum, a maximum below the minimum, a negative step, and a negative reset threshold. I leave entropyRangeMillis unchecked because getEntropyRange already returns 0 when the range is not positive. Arithmetic in backOff is done in long, so min plus step cannot overflow past the maximum.

Tests should cover:
- null for each rejected input
- the wait rises by one step per backOff and stops at the maximum
- reset returns the wait to the minimum
- a backOff later than the wait plus the threshold restarts from the minimum
- the entropy value stays in [0, range)